Typing keys other than delete leaves a stale cloud candidate on screen, and no cloud request starts for the new input. After a delete, or after picking a candidate or a pinyin entry, the old cloud result is dropped and a fresh lookup can begin. Ordinary key presses should behave the same way, so the cloud suggestion always matches what is typed. Deleting on an OTG hardware keyboard should also stop taking the touch-point path, which belongs to the soft keyboard. The engine must keep compiling against the renamed APIs of the classes it calls.

In processKeyCode, once a key is mapped and fed to the core, the engine calls setItemEnabled(0, needFind). It calls loadState() only when the mapped code is 67, the delete key. Every other key skips it. So a cloud result that was held for the earlier input stays in place, and no new cloud request is considered. The refresh path near the `uiHandler.removeCallbacks(this)` block cancels any request in flight and asks CloudDataManager whether to connect. That is probably what loadState leads to, but I still need to confirm it. Either way, it only runs on delete here.

The fix is to call loadState() after every key that reaches that point, not only after delete. Every accepted key changes the input, so the held cloud result is out of date no matter which key it was. I could keep the condition and add more key codes to it. That would miss cases, and it would not match what already happens after a candidate or pinyin choice. An unconditional call is simpler and covers the whole path. The early returns still skip it: the 63-byte limit check and the max-input toast both return false before reaching it. That is correct, because the input did not change in those cases.

The second behaviour fix is in the delete branch. When canDelete(index) holds and usePoints is set, the code drops a touch point with PlKpDeletePoint and clears needFind. On an OTG keyboard there are no touch points to drop. updateEngine already follows this rule: it uses PlKpDeletePoint only when the input is not from an OTG keyboard, and otherwise falls back to PlSetEncase plus PlFind. I'll add a guard in the delete branch so the point deletion runs only when usePoints holds and isOtgKeyboard() is false. On OTG, needFind then stays true, and setItemEnabled lets the normal find path rebuild the candidates. The position math stays the same: index minus matchedLength minus one.

The rest is keeping up with renamed APIs in the classes this engine calls:
- composer.getInputBytes becomes getSelectedBytes, and getInputLength becomes getSelectedLength.
- ToastUtils.show becomes showResToast.
- On candidateUi, setInputState becomes startTracking, and recordDelete becomes recordBackspace.
- InputMethodStateManager.coreFlag becomes specialKeyFlags, in the PlKpDeletePoint, PlKpAppendPoint and PlFind calls.
- KeyEventResponser's updateCandidateView becomes updateAll, in both the refresh path and run().
- isCapsLockOn becomes isCapsOn.

I'm assuming these are pure renames with the same meaning, which I should check in each target class. I'll also widen addAppPhrases from private to package visibility, probably so another class in the package can feed app phrases. Its callers still need a look.

The apostrophe check in the match handling keeps its meaning. It still tests whether the remaining bytes are 39 followed by a zero, now read through getSelectedBytes. The segment update after composer.clear() reads the same accessor.

Tests should cover these cases:
- Typing a letter after a cloud result is shown drops that result and lets a new request start, when the network is allowed.
- Delete still behaves as before.
- A key rejected at the input limit does not trigger loadState.
- On an OTG keyboard with usePoints set, delete never calls PlKpDeletePoint and candidates still refresh.
- On the soft keyboard, delete still removes the touch point at index - matchedLength - 1.